The colour dialog's click listener still carries a second job it never does in the app: a fallback that resolves and runs android:onClick layout handlers by name. Nothing builds the listener that way, yet the path stays in the build, reuses the same fields for unrelated things and makes the class harder to follow. The listener also reaches the shared preference helper through a package that no longer matches where the rest of the app looks for it. The listener should do only colour-dialog work and use the same helper as everything else.

Today ColorDialogClickListener switches on kind in onClick. One kind saves the selected colour as "RECENT_COLOR" through AdLoadListenerBase.savePreference and dismisses the dialog. The default kind reads text from an EditText. Kind 2, set only by the constructor taking a View and a method name, walks the view's Context chain through ContextWrapper.getBaseContext looking for a public method with that name and a View parameter. It caches the Method in state and the Context in owner, and throws IllegalStateException if none is found or the call fails. Those same state and owner fields hold a ColorTabview2 and a Dialog for the colour kinds, so kind 2 overloads their meaning. As far as I can tell nothing in the app builds this kind; the colour dialog code uses the other constructors.

I will take the case and its constructor out of the class rather than guard them, and park the code unchanged in a separate out-of-build holder so the library behaviour stays on record. Deleting it outright would also work, but keeping it documented costs nothing. With the constructor gone, no caller can set kind 2. I still need to check that no layout or other class builds this listener with a View and a String. Once the case is gone, the Method, InvocationTargetException and ContextWrapper imports probably fall unused and should go.

The AdLoadListenerBase import moves to the purchases package, matching the other file that switches from premium. The dialog reads "RECENT_COLOR" from the "purchases" shared preferences, so I need to confirm that savePreference writes to that same store. A test should pick a swatch, press select, and check that the colour is saved and the dialog closes. On reopening, the recent swatch should show that colour, and reply text should still go through the default path.